The password-reset task still reports the server's result through the old InfoDialog, while the app's dialogs are moving to the shared MessageDialog. This screen should show the same title and server message as before, with the same OK-leads-to-login behaviour on success, so dialogs stay consistent across screens.

NewPasswordModifyTask, in its post-execute path, checks activity.result.isError(). On error it shows an InfoDialog titled "提示信息" with the server message and no listener. On success it shows the same kind of dialog with a NewPasswordSuccessListener, which goes on to LoginActivity. The dialog widget is being replaced by MessageDialog, which takes the same constructor shape: context, title, message and a DialogCallback. NewPasswordSuccessListener is being switched to implement DialogCallback. That means this file only needs its import and the two constructor calls swapped. There is no need for an adapter or for keeping InfoDialog around.

The same swap is happening in PasswordModifyTask, IndividualInfoTask and PGroupInfoTask, so this file should match them. The error branch keeps a null callback, and MessageOkClickListener checks for null before calling it. MessageDialog also cannot be cancelled by back or an outside tap, so probably the only way out is OK. A test should check three things. On error, OK just dismisses the dialog. On success, OK dismisses it and opens LoginActivity. Both dialogs show the server's message.